Parsed food plans (Introduction, Pure, Primal) are held in a challenge-list container. Their eat list, avoid list and grouped detail sections come back through getPending, getActive and getCompleted. That is confusing to read and easy to misuse in the food plan screens and tests. The plan should be its own model, with accessors named for what they hold, and behaviour should stay the same.

At present ChallengeManager.parsePlan reads the plan JSON and builds a ChallengeLists. It puts the "eat" strings from Basics into pending and the "avoid" strings into active. The per-section entries from "Arr" go into completed. FoodPlanFragment reads getPending and getActive for the basics and avoid subsections. FoodPlanListFragment indexes getCompleted by typeIndex - 1. LandingFragment clears the plan with a cast to ChallengeLists. None of these names say what the data is. They only make sense if you already know the mapping, and the plan has nothing to do with challenge state. Renaming the accessors on ChallengeLists would break its real challenge users. So I'll add a small dedicated model with avoid items, eat items and sections. Each starts as an empty list, and each getter returns the live list.

The parsing logic stays the same. Only the type and setters change, and a JSONException still yields a null plan. Every caller of getPlan and setPlan has to switch over. That means the field, parsePlan's return type, the setPlan cast in LandingFragment and both food plan fragments. The ParsersTest case should keep checking the same things under the new names. The first eat item should match the JSON. The avoid count should equal the "avoid" array length. There should be three sections, and the first section's first Message title should equal the first Concertina header.